The payment dialog still looks up its AppConfig through Koin's get(), while the rest of the app now resolves dependencies through our own injector. The dialog should fetch the Stripe publishable key the same way as everything else, so that it no longer depends on Koin.

In bindViews, PaymentDialogFragment calls PaymentConfiguration.init with the stripeKey from an AppConfig that it resolves through Koin's org.koin.android.ext.android.get. The comment there says this has to run before stripe is first read, because the lazy Stripe instance takes its key from PaymentConfiguration. That ordering has to stay as it is. Other providers, such as UserPrefsFactory, AppSettingsProvider, JalbeToDatabaseFactory and RetrofitClientModule, now resolve AppConfig directly through injector.b instead of the older extension helpers. This fragment is one of the places still left on the old path.

I'll swap the import for cc.privilix.inject and call inject<AppConfig>().stripeKey at the same spot. That keeps an eager lookup at the same point in bindViews, not a delegate. I still need to check that inject returns the instance directly, not a lazy wrapper, and that the fragment can reach the injector at that point. A test should pin down that the key from the AppConfig the injector provides reaches PaymentConfiguration before the first pay click creates the Stripe instance.